Across the codebase, image-loading and other singleton calls first copy `INSTANCE` into a throwaway local variable such as `imageLoader` or `companion` and call through it. This adds noise to binding code and makes call sites harder to scan. Calls should go directly through the singleton.

In FavoriteAlbumAdapter's bind code, `ImageLoader.INSTANCE` goes into a local `imageLoader` several lines before it is used. The value is only read back to call `loadImage` with the context, `posterUrl`, `imgCover` and `R.drawable.bg_banner_default`. Calling `ImageLoader.INSTANCE.loadImage(...)` directly does exactly the same thing with one less variable. The arguments are still evaluated in the same order, and `INSTANCE` refers to the same object either way. The checkbox visibility logic and the click-position handling below stay as they are.

The same pattern shows up elsewhere: `PosterLoadAction`, `ImageLoadAction`, `FirstScreenAdsDialog` (for both `PosterRepository` and `ImageLoader`), `VipOnlyAty`, `ColumnInfoAdapter`, `SpecialDescAdapter` (including `AlbumProgressLabel`) and `ProgramInfoView`. I'll clean them up together so the style is consistent. `ColumnShelveContract` is different, because `keys` is an interface field rather than a local. Before dropping it I need to check that no implementation reads `keys`. No behaviour changes, so existing tests only need to keep passing and compiling.